Our zero-argument callbacks use a separate in-house ActionCallback interface, while the one- and two-argument callbacks already use Kotlin's standard function types. This means two parallel "no-arg callback" types have to be bridged between dialog listeners, adapters and view holders. We want every no-arg callback to use the standard Kotlin zero-argument function type, so that callbacks pass through without adapting.

In DialogActionClickListener, cases 3 and the default dismiss an AlertDialog and then cast the owner field to ActionCallback and invoke it if it is non-null. Case 3 reaches the dialog through a DialogHolder; the default treats host as the dialog itself. The file already imports Function1 and Function2, so ActionCallback is the one callback shape that is not a Kotlin function type. The cast to ActionCallback is the weak point. Once producers such as SocialLinkAction and ItemPositionCallback implement Function0, an owner stored as a Function0 would fail that cast with a ClassCastException.

So I am changing the import and both casts to Function0, along with the comments that name the type. The null checks stay, because owner is optional. I could wrap ActionCallback around Function0 instead, but that keeps the second type alive. The real requirement is that every producer, every field (DialogCancelListener, the view holders, the adapters) and every cast site switch at the same time. Leftover users of ActionCallback probably still need a look. A test should dismiss the dialog through both paths, with a Function0 owner and with a null owner, and check that the callback runs exactly once.